When a new user taps the photo button on the self-introduction screen before granting storage access, the tap only asks for permission, and the picker opens only on a second tap. The first tap should ask for permission, and once the user grants it the photo picker should open right away. Users should not have to tap again or wonder why nothing happened.

Right now the first tap on R.id.photo starts something for result with request code 42. The test then grants READ_EXTERNAL_STORAGE by hand and taps again to reach the picker, which has request code 999. So the flow depends on a second tap, and the grant is never fed back into the activity. The fix I want is for the activity to remember that the user wanted the picker and open it from onRequestPermissionsResult when the result is PERMISSION_GRANTED. I'd rather do that than keep the start-for-result-42 route, because the permission callback is where the answer actually arrives. A denial should leave the picker closed. That edge case still needs a look, since the granted path is the only one the test drives.

The test should stop hard-coding the permission name and the code 42. It can read ShadowActivity's last requested permission, grant exactly those permissions, and deliver the result with PERMISSION_GRANTED. Then it should check that the next started-for-result intent carries 999. After that the test swaps the Manifest import for PackageManager, and the rest of it, picking a photo and saving first run, stays as it is.